The test harness can only launch the main activity the way the launcher does. So tests cannot open the app from a tapped push notification. To cover the notifications page end to end, tests need to start the app with an arbitrary intent, such as a notification's intent.

Right now App.start(boolean onboarded) always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(main.class, ...). That covers a normal cold start. But the new notification tests need main to receive whatever intent a tapped notification carries. The intent is hard-wired, so there is no way in. I'll add an overload that takes the Intent and keep the one-argument start delegating to it with the launcher intent. That way every existing caller behaves exactly as before. Adding a setter or a static field for the intent would also work, but it leaks state between tests. A parameter is simpler.

The onboarded handling stays the same: it still writes show_onboard3 into kvs.dat before the activity is built, whichever intent is used. The activity is still set up and idled. A test should start the app with a notification's content intent and check that it lands on the notifications page. It should also check that plain start still opens the normal main screen.